FinishClaimService and PhotoUploadService keep the start id of the latest start command in a shared field, and the work method copies it back out. Each piece of work should instead be tied to its own start request, so that stopping after completion targets the right request.

Right now onStartCommand stores startId in mStartId, and finishClaim immediately copies it into a final local for the async claimFinished callback. Because both run on the same call path, the copy probably gets the right value today. But the field is mutable, shared state that every later start command overwrites. Any future code that reads mStartId after an await, or a reordering of these two statements, could stop the service with another request's id. The field also hides which request the work belongs to.

I will pass startId as a parameter to finishClaim and remove mStartId, so the callback captures an id that belongs to that call. I prefer this to keeping the field and documenting the copy, because the parameter makes the binding explicit. PhotoUploadService uses the same pattern in uploadPhotos, including the early stopSelf(startId) for empty photos, so it gets the same change. The else branch that calls plain stopSelf() stays as it is. A test should send two start commands back to back and check that each completion calls stopSelf with its own startId.